The hashCode of FavoriteMealEntity relies on the hash-mixing helpers NodeSyncHelper and RememberCache, which the rest of the project is moving away from, so the class no longer builds against the current helpers. It should compile again and keep hashing exactly the same fields in the same order, so equal favourites still hash alike.

Right now hashCode folds the id, canonicalName, displayName, averageCalories, averageWeightGrams, isLiquid, occurrenceCount, isManuallyFavorited and lastLoggedMillis through NodeSyncHelper.mixInt, mixBoolean and mixLong and RememberCache.mixString, always with a multiplier of 31. It then adds the count's hash, or 0 when count is null. The sibling classes FavoriteMeal and DailyTargetEntity are being moved to B.p_2 and n0.i_2 in the same way, so the mixing functions probably live there now. The names are unclear, so I have to match them by role: b for ints, e for booleans, d for longs, and n0.i_2.b for strings. I'll call them fully qualified and drop both imports, because a plain import of p_2 or i_2 would read worse and the sibling files already use qualified calls.

I keep the nesting, argument order and 31 multipliers exactly as they are. If I reorder them, the hash changes for no reason. The null-count branch stays the same. It still needs a check that each new function really does the same arithmetic as the one it replaces. A test should show that two equal entities give equal hashes, including when count is null. It should also show that changing any single compared field, such as isManuallyFavorited, usually changes the hash.